Moving the selected line inside a multi-line tree item misbehaves: the line index is clamped against the wrong item's height, so the highlighted line and the scroll target can be off. Also, when that line is taller than the viewport, the call stops early. The selection should always follow the current item and finish normally.

Right now the method clamps `sub` with `getItemHeight(ref)` and gets the cell with `getItemArea(ref, sub)`. Later the same `ref` is overwritten with a scroll position, such as `cellBounds.y`. So `ref` is being used both as the item and as the scroll value, and the item it names is not necessarily the one the selection is on. The selection belongs to `this.current`, so I clamp and measure against that. Also, when the cell starts above the visible area and ends below it, the method returns true at once. That skips whatever follows the mode branches, which probably applies the scroll and possibly repaints or updates state.

I keep the rule that a line covering the whole viewport causes no scroll. But I express it by setting `ref = 0` and falling into the same if/else chain, not by returning. That way the covering case runs the rest of the method like every other case. Whether 0 really means "no movement" depends on how `ref` is used after the branches, and I still need to check that. A test should select a line past the end of the current item and check that it is clamped to that item's last line. It should also use a line taller than the viewport and check that the scroll position stays the same while the rest of the method still completes.